Tapping a past booking in the booking history list to search that route again is unreliable in two ways. The search date creeps one more day forward with every tap, rather than always being tomorrow, and other screens that read the shared calendar pick up that drifting date. City names containing spaces or other special characters also produce a malformed bus search URL. A repeat search should always target tomorrow, counted from today, and should work for any city name.

Right now the click handler in FragmentBookingHAdapter creates a fresh Calendar.getInstance() and then ignores it. Instead it calls add on StaticFields.myCalenderInstance, which is shared and mutable. Each tap pushes that shared instance one more day forward, so the date formatted with "dd-MMM-yyyy" drifts further out on every tap. Anything else that reads myCalenderInstance probably sees the drift too. The fix is to advance the local calendar, which starts from now, by one day. Then I copy that result into the shared instance with setTime, so other readers stay consistent, and I format from the local copy.

I could stop writing to the shared calendar altogether. But other readers of myCalenderInstance probably expect it to hold the currently selected search date, so I keep it in sync without letting it accumulate. One edge case is that setTime copies the full timestamp, including the current time of day, not just the date. Since only a day-level format is used here, that looks harmless.

The second problem is in the other click path, which builds the search URL by concatenating the boardingPoint and dropPoint city names raw. Names with spaces, ampersands or non-ASCII characters break the query string. Wrapping each name in Uri.encode fixes this and needs a new android.net.Uri import. The raw names still go into StaticFields.BOOKING_fromCity and into the shared preferences, so what the user sees is unchanged. HomeFragment.finalData is still appended unencoded, and its format is worth checking.

Tests should check three things. Repeated taps keep producing tomorrow's date. The shared calendar matches that same date. A city name with a space produces an encoded query parameter.